The home screen's load callback no longer fits the rest of the app. The other fetch callbacks now take Retrofit's own call and response objects, but this one still expects the old call and response wrapper pair and the raw OkHttp response. It also refers to ad-session, catalog-item, genre-cache and runnable names that the surrounding code no longer uses. It should build against the current types and keep its behaviour. Failed, canceled or empty replies should still be ignored or show the fallback state. Genres and sections should fill as before, and the adult-content prompt should keep its gating.

Right now `HomeLoadCallback` implements `FetchCallback` using a `Call2` and a `Response2` wrapper. On success it reads `result.response`, an OkHttp `Response`, to check `isSuccessful()`, and reads `result.body` as a field. The other `FetchCallback` implementers, such as `TaggedDelegate` and `CallbackDispatcher`, are moving to raw `retrofit2.Call` and `retrofit2.Response` parameters. So the interface is probably changing underneath this class too, and this file has to follow it or it will not compile.

The fix for the signatures is to import `retrofit2.Call` and `retrofit2.Response` in place of `okhttp3.Response`, and have both callbacks take those types. The wrapper unpacking then goes away. Retrofit's `Response` exposes `body()` and `isSuccessful()` directly, so I call both on `result`. The check keeps its meaning: a non-2xx reply, or a 2xx reply with a null body, goes to `HomeFragment.showContentState(home)` and returns. The earlier guard on a detached fragment or `call.isCanceled()` still works, because Retrofit's `Call` has `isCanceled()`. I could keep a local adapter that rebuilds a `Response2`-like pair, but that would keep alive a shape nothing else uses. Matching what the sibling callbacks do is simpler.

The rest of the file refers to names that the project has settled differently. The genre cache field on `AdAccess` is `genres`, not `cachedGenres`. The item built for each genre and each category entry is `VideoItem`, not `AdCatalogClient`, and it keeps the same `setId`, `setTitle`, `setImageUrl` and `setIsPaid` calls. The provider on the fragment is an `AdProvider` whose `getConfig().getAdInfo()` returns an `AdInfo2`. The deferred task posted to the RecyclerView is `TaskRunnable2(home, 21)`. I'm aligning these so the class links against what exists. The genre rule does not change: the response's list is cached only when it is non-empty, so an empty or missing list keeps the old cache.

Two spots need more than a rename. `home.syncSearchCatalogPolicy()` is no longer called in the view-attached block, so only `refreshAdConfig()` runs there. The comment above that block still mentions the search call, so I should reword it. The eligibility call changes from `AdProvider.checkDeviceEligible(home.context, info)` to `AccessGuard.isAdultAvailable(info)`, which takes no context. `info` can be null, either when the provider is null or when getting the config or its info throws and the catch sets it to null. I still need to check that `isAdultAvailable` accepts null the way the old check did. Otherwise the home load could crash at the point where it decides whether to show the prompt.

Everything else around the gate stays as it is. The prompt is posted only when adult content is not already unlocked, the "edad" preference (default 18) is at least 18, the activity is attached, and "adultTargetShown" is unset in the "push" prefs. The posted task index stays 21. Other code that read `AdAccess.cachedGenres` or built `AdCatalogClient` objects probably needs the same renames. I should search for those as part of this work.

A test should feed the callback Retrofit responses directly. It should check four cases: a canceled call or detached fragment leaves the lists untouched; a 500 reply and a 200 reply with a null body both end in the fallback content state; a non-empty genre list replaces `AdAccess.genres` while an empty one keeps the previous value; and with a null ad provider the eligibility check still runs and, when every condition holds, exactly one task is posted to the RecyclerView.